The main-screen test for releasing ads on destroy does not check the case where ads were never started, because the menu was already loaded. I want it to cover a destroy that comes before any ads run, so releasing never depends on them having started. The drawer-lock test should also stop checking back navigation.

Right now mainReleasesTheAdsWhenDestroyed builds MainActivity on top of whatever navigation items are already in the database, destroys it, and compares Appodeal.destroyedTypes with JAdsType.initBanners(). Ads probably start once the menu is loaded, so the test only covers the normal path. I'll empty the navigation items first with AppDatabase.getInstance().navigationItemsDao().deleteAll() inside runBlocking, so there is no menu. Then I'll assert that Appodeal.key is still null, which proves the ads never started, before checking that the banner types were still destroyed. If the key check failed, the scenario would be wrong rather than the release logic.

The drawer test also calls main.onBackPressed() and expects to land on mainFragment. That mixes back navigation into a test about the drawer lock mode. The more basic case, a back press with no fragment handler finishing the activity, now has its own test on a plain BaseActivity in JHelpersTest. So I'll drop the back-press lines here and keep only the lock-mode assertion after navigating to searchFragment.